The comic reader's tests cover reading from the network only. Nothing checks what happens when an episode has already been downloaded and the server can't be reached, or what the reader does when it then switches to an episode that isn't on the device. I want a test where a downloaded episode opens from its saved picture files with no server, and moving to an undownloaded episode shows the error view. Tapping retry once the server is back should then load that episode's pages. I'd also like the existing reading test to check which URL each page uses.

The reader test class builds a comic from JSON inside `openInfo`, opens `ActivityComicInfo`, waits for `Fragment_Choose_Selection` to load its episode list, then taps read and waits for pictures. `readingShowsPagesAndWritesHistory` checks that pages appear, that history records page and episode, and that picking episode 2 from the selection panel resets the page. The second test checks resuming from history. All of this goes through the stub server. The branch where the reader takes pictures from the download database and files on disk is never exercised. The failure view with its retry button isn't either.

For the new test I'll skip the info page and build `ActivityComicPlay` directly. I'll give it the `ComicData` and `ComicSerialData` extras the info page would pass. I'll pull the comic JSON from `openInfo` into a small `comic(id, parts)` helper so both paths share it. To seed a downloaded episode I'll use `DBHelperDownloadSelection`: `addTask` for comic 105's first episode, then `updateSelectionStatus` to 3, which I take to mean finished (worth a quick check). I'll add two rows through `DBHelperComicPic.addComicPic`. Then I stop `ApiServer` before building the activity, so any page that shows can only have come from local data. The check is that the adapter holds 2 items and that item 1's URL equals `DBHelperComicPic.getPicFile("105", "105001", 2).getPath()`. That pins the local-file path, not just a count.

Next I call `onSelectionItemClick(1)` to move to the second episode, which isn't downloaded. With the server down, `empty_btn_reply` should become visible. I restart the server and click retry, then wait for 4 pages, the same count the first test expects for an episode served by the stub. I'll wrap the body in try/finally with `ApiServer.start()`, so a failed assertion can't leave the server down for later tests. Calling start on a running server needs to be harmless; I should look at `ApiServer` to confirm that.

Other tests now leave database state behind. The download test resets the `instance` fields of the DB helper singletons because they keep the previous test's Context. This test uses `DBHelperDownloadSelection` and `DBHelperComicPic` through `getInstance()` without resetting them. If ordering causes it to read a stale database, it probably needs the same reset, so that still needs a look. `waitFor` should declare `throws Exception`, like the callers that use it.

In the existing reading test I'll add a check that item 3 of the first episode's adapter ends with `/103001/4.png`. Network pages should carry the server's per-episode URLs, which contrasts with the local paths in the new test. I'll drop the `position` check in that test since it doesn't need the started intent; the resume test still asserts `position` and `pageHistory`. I'll find the selection panel through `lv.getRootView()` and not `lv.getParent()`. The old lookup depends on the panel sitting next to the list inside the same parent, and any change to the layout nesting would break it. I'll also tidy `setUp` by inlining the connectivity manager and drop the two comments on the helpers.

So the tests should pin down four things. A fully downloaded episode loads from disk with no server. The second page's URL is the saved file path. Switching to an undownloaded episode while offline shows the retry button. Retrying once the server returns loads the network pages.